The service-tab test seeds a paid data-plan renewal before logging in by hand-building a POST to the pay endpoint. That means an anonymous listener with three callbacks, a one-element array to catch the reply, and a separate wait on that array. The setup step is longer than the behaviour it prepares, and the same pattern will be copied wherever a test must place something on the OSS side first. I want a test to place such a request in one short call that blocks until the server has answered, with the test itself unchanged.

Right now the test calls PostUtil.post with OssUrls.postPayNewRequest() and an anonymous postListener. Params fills in username "rita", datalog "DLG0000091", type "1", year "1" and money "30.0". Both success and LoginError write the reply into paid[0], and Cloud.await then spins until paid[0] is non-null. The reply is never inspected. It only signals that the stub has taken the order, so the flow record screen has something to show after LoginRoute.logIn.

A private helper in this test class would shorten it, but that is the trap InverterSet2CloudTest fell into with its own dialog and find copies. Those are moving into LoginRoute so other tests can share them. So I am putting a small post-and-wait helper beside the other OSS code. It takes the URL and a parameter-filling lambda, and it owns the listener, the holder and the await. The test then shrinks to the parameter puts, and PostUtil no longer needs importing here. I still need to check whether Map is used elsewhere in the file before touching that import.

The helper has to treat a login-error reply as completion, just as the old listener did. Otherwise it hangs where the old code went on. Whether it should fail loudly on that path is probably worth deciding, but keeping today's behaviour is the careful choice. The test should still pin down the same thing: after posting the renewal and logging in as rita, the order for DLG0000091 at the set flow price appears on the flow order record screen reached from the second tab.